The picture test in PushNewMessageActivityTest only checks that the stored picture address matches a key in the fake picture store. It never proves that the address is one the app can load. It should show that the app's image loader fetches the same bytes that were uploaded, so that broken picture addresses get caught.

Right now the test reads the "oss.objects" table from BackendServer as a map of strings and asserts that the topic's first extension picture is one of its keys. That only tells me the stored value equals some object name. It says nothing about whether the address is a full URL of the form bucket.endpoint/object, or whether Glide can actually download it. Several other tests repeat this check in slightly different ways: suffix matching, contains "/oss/", endsWith. So I want one shared helper, Pictures.assertLoads, that checks the prefix, finds the uploaded bytes, loads them through ImageLoader on a worker thread, and compares the bytes.

The store now keeps byte arrays, so the leftover direct lookups elsewhere need their map type changed to byte[]. Here, the exact key-equality check gives way to the helper. Because the helper throws Exception, the test method probably needs a throws clause, which is worth checking. I also need to confirm that an address loads successfully and returns exactly the uploaded bytes.